The game picker screens wire up their interstitial ads through classes and methods whose names are unclear: a type called `i`, a listener `b_2`, a request `d`, and calls like `a()`, `a_5.c()` and `v.b(...)`. Nobody can tell which call loads, shows or sets the ad unit, or which callback means loaded, closed or failed. The comments have to guess around these names. I want every picker screen to use the ads library's public, named classes and methods directly, with the same behaviour, so the ad flow can be read, checked against the library's documentation and maintained.

Today each Play branch in SActivity runs the same steps when its progress dialog is shown. It gets a request object of type `d` from `a_2.a()` and builds a new `i` into the `interstitialAd` field. It passes a string resource to `interstitialAd.a(String)`, then loads by reaching through an inner field with `interstitialAd.a_5.a(adRequest.a)`. Last, it attaches a `b_2` listener. That listener has three overrides: `d()` shows the ad through `a_5.c()` when `interstitialAd.a()` is true and the dialog is still showing; `a()` dismisses the dialog and opens Main3Activity with the chosen button's label; `a(int)` shows a connection toast and dismisses. At startup `onCreate` calls `v.b(this, appId)`. From the way it is used, I take `v.b` to be the SDK initialiser, `i` the interstitial, `b_2` its listener and `d` the request.

The trouble is that none of this is legible. The overloads of `a` mean different things depending on the argument type. Loading and showing go through a field rather than through methods. The callback names say nothing about when they fire. The comments already describe `a()` as the close path and `d()` as the loaded path, and they can only do that by naming these unclear methods.

I'll map each use onto the Google Mobile Ads API. `MobileAds.initialize` replaces `v.b`. `InterstitialAd` replaces `i`, with `setAdUnitId` for the string overload, `loadAd(adRequest)` for the field-based load, `isLoaded()` for the boolean check and `show()` for `a_5.c()`. `AdListener` replaces `b_2`, with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)` taking the places of `d()`, `a()` and `a(int)`. `AdRequest` replaces `d`. The old `a.b.k.v` and `b.b.b.a.a.*` imports go away. I'm keeping the mapping one to one on purpose. It would be tempting to fold the seven near-identical branches into one helper that takes the ad unit id and the radio button, but that would change structure and behaviour at the same time. This pass should only give the existing flow readable names.

I'm keeping `a_2.a()` as the source of the request rather than switching to `new AdRequest.Builder().build()`, as PActivity does. For the typed `AdRequest adRequest = a_2.a()` to compile, that helper's return type has to be `AdRequest`, which still needs a look. The conditions stay exactly as they are: show only when `isLoaded()` and `progressDialog.isShowing()` are both true, and each branch keeps its own interstitial id resource and the button whose text it reads.

The same substitution has to happen in TActivity, PActivity, HActivity and the other picker screens. Any comment that names `a()`, `d()` or `a_5.c()` needs the new name, including the field comment on `progressDialog`. The ads dependency in the build setup probably needs checking too, so that the `com.google.android.gms.ads` classes actually resolve.

The `@Override` annotations already guard the mapping: if `onAdLoaded`, `onAdClosed` or `onAdFailedToLoad` were misnamed or had the wrong signature, the build would fail. A test should still pin down the behaviour, using test ad unit ids or a faked listener. The dialog should close and Main3Activity should start with the checked button's label only after `onAdClosed`. A load failure should show the connection toast and dismiss the dialog without opening a screen. When an ad loads after the user has dismissed the dialog, `show()` should not run.